When an excel grid tag is placed on rows that already hold cells, for example an excelcell label in column 0 beside the grid's header or data rows, those existing cells vanish from the generated sheet. The grid should add its cells to rows that are already there. The header font is also meant to be bold and currently is not. A data row that lacks one of the column keys should fail the page the way excelcell does. At present it quietly stops writing and still returns a workbook.

Right now the grid calls createRow for the header row and again for every data row. In POI, creating a row at an index that already exists swaps in a fresh row, so any cells an earlier excelcell wrote there are lost. I'll look the row up first with getRow and only create it when that returns null. That keeps cells from both tags on the same row. The header font has the same kind of mistake: it calls getBoldweight, which only reads the value, so the header is never bold. It should call setBold(true). The JsonE catch prints the stack trace and returns EVAL_PAGE. That skips the remaining rows and column widths but still sends an incomplete file. I'll throw a JspException instead, to match ExcelCellTag.

For tests, the grid test can put excelcell text at rows 1 and 2, column 0, next to a grid whose header is at row 1, column 2. Then it checks that both labels and the grid values are present. A second case feeds in a row that is missing the age key and expects a 500 response containing "JspException" and "no key age".